The video/audio call dialog works, but its naming makes it hard to follow. Callback parameters are called things like "i2" and "typeCashWithdrawal" even though they carry a failure code or a generic result. A string holding a member's id is called "callname". In placeCall, a local Member variable is named "UserInfo", which is the same as a real type used in this class. I want these names to say what the values are, with no change in behaviour, so the balance, price, intimacy and call-placing flow can be read and maintained safely.

This dialog runs the call flow in stages. The balance callback (balanceListener) stores an Info, updates the user's jinbi and call values, and then asks for prices with getallCharge. After that it reports stage 1 through resurlOnItemClick. The price callback (allChargeListener) stores an Allcharge and reports stage 2. Before calling, a non-kefu, non-role user whose sex is not "2" gets an intimacy lookup with getIntimate. Finally, placeCall checks the login status and builds the userID from the member's id.

The logic is fine. The problem is naming. Each Paymnets override takes its success argument as "typeCashWithdrawal", but the value is an Info in one place, an Allcharge in another and a DialogBean in a third. Nothing here is about cash withdrawal, so the name misleads. The fall overrides take "i2", which says nothing, while they simply pass the value on to listener.fall. The local "callname" is String.valueOf(member.getId()), which is an id and not a name.

The worst case is in placeCall. There a final Member local is called "UserInfo". The class also uses a UserInfo type (the price callback declares "UserInfo user"). A variable that shadows a type name reads like a static call on that type, which is confusing.

I plan to rename only, and keep every rename local to one method or one anonymous class. The success parameter becomes "result", the failure parameter becomes "code", and the id string becomes "memberId". The placeCall local becomes "member". One option would be to delete the local and use the field directly. Another would be to cast right in the parameter type. I prefer to keep the local copy, because the method already captures "this.context" into a local the same way. Naming the local "member" shadows the field of the same name, but it holds the same reference, so behaviour does not change. It also makes the later String.valueOf(member.getId()) calls read naturally.

A few edge cases need care. The "member" local in placeCall is final, and the nested callbacks there may capture it, so its finality must stay. I also need to check that no inner class in placeCall declares its own "member" that would now clash. Inside the price callback, "UserInfo user = DialogVideoCall.this.user" remains unchanged and does not conflict with the new names. Renaming the success parameter to "result" must not hide any field called result. I will check the class for one. The values passed on are unchanged: listener.fall still gets the same integer, and resurlOnItemClick still gets the same object with stage 1 or 2. Parameter names on overrides do not affect the Paymnets interface, so nothing outside this class has to change.

A test should pin down the behaviour that must stay the same. A balance success should set jinbi and call from the Info, request prices with the member id as a string, and report stage 1 with the same object. A price success should report stage 2. A failure code should reach listener.fall unchanged. In placeCall, the userID should equal String.valueOf of the member's id for both audio (type 1) and video (type 2).